Callback call sites in the app use different method names for the same callback types: `accept`, `onResult`, `run`, `apply`, `b`. This makes the code hard to follow and keeps it from compiling against a single callback contract. Every caller should use one consistent invocation name.

In this slider binder, both progress handlers update the label every time. When `z` is true they pass the float value to `resultCallback9` through `accept` and then refresh the preview. Elsewhere, the same `ResultCallback9` type is called through `onResult` and `accept`. `Action2` is called through `run`, and other callbacks use `b`, `apply` or `onCompleted`. The call sites disagree about one contract. I am settling on `invoke` as the single name, which replaces the `run` that `TimelineTask4` currently uses to implement `Action2`. I am not adding alias methods, because aliases would keep the inconsistency alive.

The rename changes only the method name, so behaviour must stay the same. The callback should still fire only when `z` is true, and the preview refresh should still follow it. Every implementer and caller across the project has to move together, and the interfaces themselves probably need the same rename. That still needs a look. A test should check that dragging the slider calls the callback with the exact float, and that programmatic updates only change the label.